The alert-channel helper returns a type with an unclear name, `E4.h_2`, even though what it returns is a WorkManager foreground descriptor. Readers and callers can't tell what they get back. The signature should state the real WorkManager type so the code is readable and type-checked against the library.

`Context.createAlertChannel()` registers the notification channel, but only on SDK 26 and above; older versions use the id unregistered. It then builds the notification and returns `E4.h_2(321, build, 0)`, which wraps it with the fixed id 321 so repeated calls reuse one notification slot. The three arguments (id, notification, service type) match WorkManager's `ForegroundInfo` constructor, so `E4.h_2` is very likely that class under an unclear name. I'll import `androidx.work.ForegroundInfo` and use it for both the return type and the construction, keeping 321 and the 0 flag exactly as they are so behaviour doesn't change.

The same cleanup is happening elsewhere. The worker factory now returns `ListenableWorker`, and the lambda switch casts to `NavOptionsBuilder` and `NavArgumentBuilder`. Callers of this helper, probably workers calling it from their foreground-info path, should still compile; it is worth checking that none of them relies on `E4.h_2` explicitly. A test should pin down that the returned object reports notification id 321 and service type 0, and that calling it twice gives the same id.